When an invoice upload fails, the worker's error handler picks an upload status from the error code, but most branches never complete the worker's future. Only code 482 reports failure. Codes 483 and 455, the branch that sets status 5, any unrecognised or null error, and the no-connection case all leave the work unresolved, so the job probably hangs instead of finishing. Every handled error should end the work. Known error codes should fail with the code in the output data, unknown ones should fail plainly, and a missing connection should ask WorkManager to retry.

Right now `InvoiceUploadErrorHandler` logs the error and retry count. If `Utils.getConnectionType` is not 0, it branches on `e?.code`. Code 483 sets status 7 and code 455 sets status 8 and removes "invoices" from `CommonUtils.attendedPackages`. Neither touches `completer`. Code 482 sets status 12, fails with `worker.createOutputData(e.code!!)` and removes the entry. Another branch sets status 5 and also stops there. The final else sets status 6 and leaves the future open. When the connection type is 0, only `worker.logError(e)` runs. So in most cases the listenable future never gets a result, and WorkManager probably keeps treating the work as running until some timeout.

I'll follow the pattern 482 already uses. The 483, 455 and status-5 branches each call `completer.set` with `ListenableWorker.Result.failure(worker.createOutputData(e.code!!))`. Inside those branches the `!!` is fine: matching a specific integer through `e?.code` means both `e` and its code are non-null. The catch-all else is different. It covers a null error or a null code, so `e.code!!` could throw there. It gets a plain `Result.failure()` instead. In the offline branch the problem is connectivity, not the payload, so `Result.retry()` fits better than failure.

I could collapse this into one `completer.set` after the whole if-chain. But the 482 branch already completes, and the retryable branch does its own thing depending on `worker.runAttemptCount < 3`, so a trailing set would double-complete those paths. Completing inside each branch keeps the control flow readable. I won't touch the 536 branch or the retryable branch, and I still need to check that they complete the future on every path. The class doc and inline comments claim that only some branches complete the future, so they need updating to describe the new behaviour. The note that 455 and 482 are the only codes that drop "invoices" still holds.

Tests should drive the handler with each code and check both the upload status and the `Result` the completer receives. For 483, 455, 482 and the status-5 code that means failure carrying the code. An unknown code and a null error should give failure without data and no exception. With connection type 0 the result should be retry, and no status should be set.